When the column definitions for VtosDBUITable cannot be built, the table throws a NullPointerException while it is asked for its columns or its column count. It should instead act as a table with no columns, so that callers and UI code don't crash on a missing definition.

Each accessor lazily fills the static `_sColumns` from `_createColumns()` and then uses it straight away. If `_createColumns()` returns null, the supported-columns method fails in its counting pass. The column-count method dereferences `.length`. The indexed getter indexes into null. So one missing definition turns every column query into an NPE. I could make `_createColumns()` never return null, but the accessors are where the dereference happens. Guarding there keeps the fix local, and the null still triggers another creation attempt on the next call.

When `_sColumns` is null, the supported-columns method returns an empty `Column` array before its two matching passes. The count returns 0. The indexed getter indexes an empty array, so any index gives an out-of-bounds exception rather than an NPE. That is consistent with a count of 0. Tests should stub creation to return null and check for an empty supported array, a count of 0, and an index exception from the getter.